The logger setup in LocationGroupLocations is hard to read. It looks up its own class through a hard-coded class-name string, a cached static field and a helper that rethrows ClassNotFoundException. That is fragile if the class is renamed or moved. The logger should be obtained from the class directly, with the behaviour otherwise the same.

Right now the static _logger is set by checking whether locationGroupLocationsClass is null. If it is, the code assigns it from classForName("com.bravelin.whd.ui.LocationGroupLocations"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object before class literals were usable. It only works while the string matches the real package and name, and a rename would fail at class load instead of at compile time.

I'll pass LocationGroupLocations.class to LoggerUtils.getLogger instead. That gives the same Class object, so the logger name should be unchanged, and the compiler checks it. Once nothing else uses them, both the cached static field and the classForName helper can go. Both are package-visible, so I should probably grep for other callers first. There is no real behaviour to test beyond confirming that _logger still logs under the same category.